The PaperParcel helper for OrderListInfo, like its sibling helpers in the package, calls the paperparcel library through short, unclear names such as a_2, b, and c.x.a. It is hard to tell which adapter handles which field, or whether a given call reads or writes. The helpers should use the library's descriptive adapter types and read/write methods, so they are readable and maintainable. Parcel layout and behaviour must stay exactly the same.

Right now PaperParcelOrderListInfo imports paperparcel.a.b, paperparcel.a.c and paperparcel.a_2. It declares dataBeanAdapter as an a_2 of OrderListInfoDataBean, built as new b<>(null). It reads and writes the result string through c.x.a, and handles the data bean through dataBeanAdapter.a. The same overloaded name "a" serves both reading and writing, and only the argument list tells them apart. From the call sites I read a_2 as the general adapter type, b as the Parcelable adapter, and c.x as the string adapter. I'll map them to TypeAdapter, ParcelableAdapter, and StaticAdapters.STRING_ADAPTER, and split each "a" call into readFromParcel or writeToParcel. Before building, I still need to confirm that the paperparcel version on the classpath really exposes these names.

This is a pure rename, so the order matters most. result is written first, then pd, and createFromParcel reads them in the same order, as the comment about misalignment warns. I won't touch the null constructor argument or the sequence of calls. The sibling helpers for OrderTimeOutInfo, OrderStatusInfo, AgreementInfo, AlipayOrderInfo and LatestMessage need the same mapping, and LatestMessage also needs ListAdapter in place of a. Other helpers in the package probably follow the same pattern and still need a look. A round-trip test should write an OrderListInfo with a result and a populated pd to a Parcel, reset the data position, recreate it through CREATOR, and check that both fields come back equal.